MedalInfoBean is declared Serializable, but serializing one fails as soon as its unclaimedMedals list holds any entries. Beans carrying unclaimed medals need to serialize and deserialize with Java serialization without errors, so they can be stored or passed around like empty ones.

The class comment already admits that Java serialization works only while unclaimedMedals is empty, because UnclaimedMedals does not implement Serializable. When the list has elements, ObjectOutputStream reaches the first UnclaimedMedals and probably throws NotSerializableException. The fix is to have UnclaimedMedals implement Serializable and to update the class comment so it no longer describes the limitation. Its fields such as code and initMedalPicUrl are Strings. Any other fields it has still need a look to confirm they serialize too.

UnclaimedMedals is a non-static inner class, so each instance also serializes its hidden reference to the enclosing MedalInfoBean. That works because the outer class is Serializable. Making it a static nested class would avoid that reference, but callers build it as outer.new UnclaimedMedals(), so that would break them. I leave it non-static. A test should round-trip a bean whose list is non-empty and check the element count and each element's field values.